The WiFi fragment's message handler switches on bare integer literals (0, 1, 2, 3, 4, 5, 8, 9, -1) for events coming from the WLAN controller and the login cache controller. A reader cannot tell which event each number means without cross-referencing the controllers. If a controller's numbering ever changes, the handler silently misroutes events. The fragment should dispatch on the controllers' own named event identifiers so each case says what it handles. The behaviour must not change, and the fragment should stay consistent with the WiFi activity, which handles the same events.

Today handleMessage in WifiFragment switches on msg.what using raw literals. Case 0 handles the connect result, 1 the WiFi switch, 2 scan completion, 3 disconnect, 4 login, 5 logoff, 8 probe completion, 9 probe error, and -1 errors. Most branches decode msg.arg2 as an ordinal of WLanController.WLAN_Network_State through values(), and the existing comment warns that an out-of-range arg2 throws ArrayIndexOutOfBoundsException. The literals carry no meaning at the call site. They are also coupled to what the two controllers emit: 0–5 and -1 belong to WLanController, while 8 and 9 come from the probe path in WLanLoginCacheController.

The fix is to replace each literal with the corresponding named constant on the controller that sends it. That means EVENT_TYPE_CONNECT, EVENT_TYPE_WIFI_SWITCH, EVENT_TYPE_SCAN_COMPLETED, EVENT_TYPE_DISCONNECT, EVENT_TYPE_LOGIN, EVENT_TYPE_LOGOFF and EVENT_TYPE_ERROR on WLanController, and EVENT_TYPE_PROBE_NETWORK and EVENT_TYPE_PROBE_ERROR on WLanLoginCacheController. I prefer naming them on the emitting class over a local copy of constants in the fragment. A local copy would just move the drift problem around, and the activity would need its own copy too. Java switch labels need compile-time constants, so these must be static final ints (or constant expressions). I still need to check that their values match the current literals, especially that the error event really is -1 and the probe events are 8 and 9. Otherwise behaviour shifts quietly. Two labels resolving to the same value would fail at compile time, which is a useful guard.

The branch bodies, the arg1 success checks and the arg2 ordinal decoding stay exactly as they are. This is a relabelling only, so the existing hazard with a bad arg2 remains untouched. WifiActivity's handleMessage uses the same numbers, and its probeNetwork comment mentions "message 8 or 9", so both should move to the names in the same change. A test would post each event constant to the fragment's handler and check that the right callback runs. It would also assert the numeric values of the constants, so that a renumbering shows up immediately.